The refresh pipeline tests only cover a saved location: a refresh against the local feed server loads Manchester's forecast and warnings. Nothing checks the current-location path. That path is the one where the device's position is looked up, its forecast is fetched, and the result is stored as the first recent location. A regression there, for example an event never posted or the wrong cache key saved, would go unnoticed. I want a test that puts the device near London, forces a refresh, and confirms that London's forecast arrives for position 0 and that London becomes the first recent location.

Today the test class registers on the EventBus and records a ForecastResultEvent only when its position is 1, the saved location. It also records the WarningsEvent. Its single test binds the spice services to the Robolectric application, points the config at the local feed server, saves Manchester as a recent location and refreshes. Cleanup only unregisters from the bus. Nothing drives the location lookup that feeds position 0.

The need is coverage of the current-location flow end to end. The device must have permission for fine location, the "PrefsAllowAutoLocation" preference must be on, and the GPS provider must be enabled and report a fix. I'll grant ACCESS_FINE_LOCATION through the application shadow and write the preference into the default shared preferences. I'll enable GPS_PROVIDER on the shadow LocationManager and build a Location at 51.51, -0.13. Then I call RefreshTask.getInstance().refresh with FORCE_REFRESH. The listener keeps its position-1 branch. It also keeps any other event that carries a non-null forecast in a separate field, so events without a forecast don't end the wait early. The test then asserts that the captured event's position is 0.

Timing is the awkward part. The location request is probably registered asynchronously after refresh starts, so a location simulated once up front could arrive before anyone listens. I'll loop instead: idle the main looper, simulate the location, sleep 50 ms, and stop once the result appears or after 200 rounds. That simulates the fix repeatedly until a listener picks it up and gives the network work on background threads time to finish.

Both tests need the same setup, so I'll pull the spice binding and config into a small private helper rather than duplicate it. Cleanup grows too. RefreshTask is a singleton holding its spice services, so after each test I'll call shouldStop on it as well as unregistering. I'll rename the teardown to stop to reflect that. Otherwise the second test could reuse services bound to an earlier application. Other suites probably need the same fix; MainActivityTest reaches shouldStop by reflection, which suggests it isn't accessible everywhere. Calling it directly here presumes the test's package can see it, which I'll confirm when it compiles.

The test should pin down three things. The current-location event comes at position 0. The forecast's location name is "London", resolved from the coordinates via the feed server. And App.getRecentLocations().at(0) carries cache key "2643743", so the looked-up location is persisted as the first entry and not just broadcast.